The layout helpers for LayoutsConfig can only be called as extensions on the config. Much of the product-edit code, including PhotobookEditInfo, calls getSuitableLayoutPreviewPage, isNextSizeLayoutPreviewAvailable, getProductEditPageSides and related helpers as plain functions with the config passed first, so those call sites do not compile. The helpers also no longer match the current LayoutPreviewPage constructor and the page-matching utility. I want both call styles to work and resolve to the same logic, with the mismatches fixed so the module builds. Page-based preview lookups should also return a non-null page.

Today the file defines every helper as a LayoutsConfig extension: getProductLayoutPreviewPage in two forms, getDefaultProductLayoutPreviewPage, getProductLayoutMaxPreviewPagePhotosCount, isNextSizeLayoutPreviewAvailable, getSuitableLayoutPreviewPageName and two getSuitableLayoutPreviewPage overloads. getProductEditPageSides is an extension too, living in the neighbouring util file. PhotobookEditInfo and probably other callers invoke these as free functions, for example getSuitableLayoutPreviewPage(layoutsConfig, imageInfoCache, layoutEditPage, -1) and isNextSizeLayoutPreviewAvailable(layoutsConfig, targetPageSide). No such signatures exist, so resolution fails. Some of those calls also use named arguments like page = and pageNumber = that match no declared parameter, so the callers need to switch to positional arguments.

I'll add top-level functions that take the config as the first parameter, each delegating to the matching extension. I don't want to rewrite every caller into receiver syntax, and duplicating the logic would let the two forms drift. There is a catch. A top-level function with the same name and a leading LayoutsConfig parameter compiles to the same static JVM signature as the extension in this file, which is a platform declaration clash. So each wrapper gets an @JvmName ending in "Of". The two getProductLayoutPreviewPage wrappers share a JVM name, as do the two getSuitableLayoutPreviewPage wrappers. Their parameter lists differ, so that is fine. getProductEditPageSides is declared elsewhere but wrapped here, and I still need to confirm it stays reachable from this file.

The file also has drifted from its dependencies. In createRotatedLayoutPreviewPage the LayoutPreviewPage constructor probably now takes layoutValue, backgroundDecorationUrl and enabled rather than layout, bgUrl and isEnabled, with no bgColor argument, so the copy has to use those names. Inside ProductImageInfoCache.getSuitableLayoutPreviewPage, findBestMatchedLayoutPreviews now takes the page list as its receiver instead of as an argument. Related tidy-ups elsewhere include the ArrangedLayoutPage constructor parameters, layoutName becoming String? because a preview's layout can be null, and LayoutsConfig.getPage renaming its id parameter to layout.

For the page-based getProductLayoutPreviewPage I'm tightening the return type to non-null. The explicit lookup by type, layout name and colour still comes first, and the fallback is still findLayoutPreviewPage on the type's pages with the page's layoutSize. I assert that fallback with !!, on the assumption that the config always contains some preview for a page's size. If that assumption fails, the call now throws instead of returning null. Callers that did null checks still compile, but I should look for any that depended on getting null back.

Several other cases need to behave the same through either call style. The wrappers that declare defaults (type = LayoutPreviewType.PAGE on getDefaultProductLayoutPreviewPage and getProductLayoutMaxPreviewPagePhotosCount) keep them, so callers can omit the type. The preferredImagesExpansionCount overload passes the caller's value through unchanged, including the -1 used in PhotobookEditInfo. I'll document the parameter as one of the LAYOUT_SIZE_MATCH values. getSuitableLayoutPreviewPage on the cache still prefers the isDefault match among the best-matched candidates and otherwise takes the first one. An empty match list would make first() throw, as it does now.

For tests, I'd check that each wrapper returns exactly what the extension returns for the same inputs. I'd check that a rotated preview page keeps its type, id, entries, layout, background decoration URL and enabled state while its size and titles are rotated. I'd check that getProductLayoutPreviewPage(page) falls back to the size match when the named layout is missing. And I'd pin down what happens when no page matches the size at all, so the new throw is a known behaviour rather than a surprise.